OverSpeedDetailFeatureViewModel and the app's other injected ViewModels cannot be obtained through Hilt. Their constructors take repositories via @Inject, but Hilt's ViewModel factory does not supply them. Screens need these ViewModels created with their dependencies injected, so they can be used without writing custom factories.

OverSpeedDetailFeatureViewModel has an @Inject constructor that takes SpeedRepository and DeviceRepository. But Hilt only generates a ViewModel factory binding for classes that carry its ViewModel marker. An annotated constructor alone is not enough for by viewModels() or hiltViewModel() to build it. The same gap exists across the other ViewModels: ShareTrackViewModel, CameraViewModel, RouteViewModel, ReportViewModel and more. Some extend BaseViewModel, some ViewModel, some AndroidViewModel. Several take SavedStateHandle or Application, which Hilt provides for annotated ViewModels. So the consistent fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per class would duplicate what Hilt already generates.

Other things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint. Every repository and ApiClient must have a binding, or the Hilt graph will fail at compile time. A check should confirm that each screen obtains its ViewModel with the repositories wired in.